Cue and TrackGroupArray each expose a public shared "empty" instance that we no longer want in the public API. Callers should build their own empty values when they need one, so the API surface and its class-loading side effects get smaller.

Today Cue holds a public static EMPTY. A private emptyCue() helper creates it when the class loads by making a Builder, setting its text to "" and calling build(). TrackGroupArray likewise holds a public static EMPTY made with new TrackGroupArray(). Both are extra public surface that callers can come to depend on. The Cue one also runs the builder and the full constructor during static initialisation, ahead of any static fields declared later in the class. That ordering is fragile, and it is probably the real reason to drop it rather than keep it or make it lazy.

I will delete both constants and the helper rather than deprecate them. Every place that references Cue.EMPTY or TrackGroupArray.EMPTY then has to change to build its own value, a Builder with empty text or a no-argument TrackGroupArray, and those call sites still need a look across the project. Tests should check that a cue built with empty text behaves as before, that a no-argument TrackGroupArray has length zero, and that no remaining code refers to either constant.